On the invite-a-creator screen, filling in a name without choosing a picture and tapping the WeChat share button does not reach sharing. The invite should still be shared, using a picture the server serves, so inviters are not forced to attach an image. If WeChat is missing, the user should see the "未安装微信" notice.

In InviteUserVActivity, the share path probably only proceeds when a picture has been picked. With just a nickname typed into userVNickNameTv, the click on shareWechatView either stops early or fails while building the share payload. The cause most likely sits in how the activity builds the share content, which probably assumes a local image. The fix I want is to fall back to a picture the server provides rather than blocking the share. I'd rather not invent a client-side placeholder, because the shared link should look the same as one with a server-side image. The exact endpoint and how the test backend serves it still need a look.

For the test, I log in a fresh account, set up the activity, and wait until flowLayout has more than one child so the fields are loaded. Then I set the nickname to "达人丙" and assert that performClick on shareWechatView returns true. Because Robolectric has no WeChat, the flow should end in the "未安装微信" toast. I need to add awaitToast to TestBackend, since the test imports it from there.